The shared AVS list reader is named LatestPageScraper, yet the search, genre, category, series and season listing tasks all use it, not just the "latest" page. The name misleads readers, so it should be renamed to reflect that it parses any AVS-themed list page.

In LoadListingTask the season listing builds a URL from the AVS host, AppConfig.seasonPaths[sourceIndex] and the page number. It calls LatestPageScraper.fetchElements, then runs each element through LatestPageScraper.parseMovie and keeps only the non-null results. SearchTask, LoadFilmsTask, CategoryLoadTask and SeriesMoviesTask call the same pair. LatestListParser, the parser actually tied to the latest-by-year list, simply delegates to it. So the class is a general AVS list parser that carries a "latest" name, and that makes the real latest-specific class confusing to find.

I'll rename the class to AvsListParser and update every call site, including the doc comment in LatestListParser. Behaviour stays identical. Method names and signatures don't change, and the null checks and the catch around an out-of-range sourceIndex remain as they are. A compile across the project should catch any missed reference. A simple test should pin down that parseMovie still returns null for an item without an anchor.